The sleep page test checks that last night's length reads "7h 10m" in the normal colour, but it never checks where that figure sits or whether the user can get from it to the detailed duration screen. A layout change could move the duration out of its card, or break the button beside it, and the test would still pass. I want the test to confirm three things. The figure appears inside the card titled "Sleep duration". That card holds a button. Tapping the button opens the sleep duration detail screen.

Today the test signs in, builds TabBarActivity, and switches to the second entry of the SlidingTabLayout with TestSupport.tap. It then waits until the sleep page's view model has a sleepHome with a positive score. It asserts the duration string and the colour of sleepDurationView. After that it moves AppConstants.selectedDate nine days back and expects the "No sleep data for this day" toast. Nothing ties the duration to its card or to the way into the detail screen. I can add those checks right after the colour assertion, while the page still holds today's night.

I'll find the card by its title. TestSupport.withText for "Sleep duration" gives the title view, and its parent is the card. That is more robust than a binding field, because it follows what the user sees. I then assert that the card shows "7h 10m". The card's ImageView is the button, so I tap it. The assertion is that shadowOf(a).getNextStartedActivity() names SleepDurationActivity. Comparing class names avoids depending on intent extras. One risk is that find returns the first ImageView in the card. If the card holds a decorative icon too, this would tap the wrong view, so I need to check the layout. The click may also be routed through the fragment and start from the hosting activity. Since the fragment lives in TabBarActivity, checking the activity's shadow should catch it.

The tab switch also changes. It moves from TestSupport.tap to TestSupport.tapTab. I'm assuming a tab cell in SlidingTabLayout needs its own tap helper, and that plain tap is meant for ordinary views like the card button. Both helpers have to exist in TestSupport, which I still need to confirm. The new imports are shadowOf, ImageView and SleepDurationActivity. The later part of the test, with the empty-day toast, can stay as it is. The started activity is consumed, so the refresh that follows is not affected.